The lottery award callbacks report the receive status to the award result listener as bare integers: 1, 2 and 3. Those numbers carry meaning (success, cancel, no usable address), but nothing ties them to the status values the lottery result screen defines. A reader has to rely on comments to decode them, and the two sides can drift apart without anyone noticing. Every place that reports a receive status should use the named status values the result screen already owns, so that all senders speak the same vocabulary.

In AwardAddressCallback, three paths report status 3 to parent.listener.onResult with the award, access amount, lucky flag and total amount. The first is when the address list is null or empty. The second is onAuthExpire and the third is onError. The sibling callbacks use literals too: AwardCallback sends 1, AwardReceiveCallback sends 1 or 2, and ExitDialogListener2 sends 2. LotteryResultActivity already names these states as RECEIVE_STATUS_SUCCESS, RECEIVE_STATUS_CANCEL and RECEIVE_STATUS_NO_ADDRESS. The problem is that the senders never refer to those names, so the meaning lives only in comments.

I am swapping each literal for its LotteryResultActivity constant and adding the import. In this file all three cases become RECEIVE_STATUS_NO_ADDRESS. The same edit goes into AwardCallback, AwardReceiveCallback and ExitDialogListener2, and each one has to map to the right name: 1 is SUCCESS, 2 is CANCEL, 3 is NO_ADDRESS. I could define local constants in LotteryManager or in each callback, but that would just recreate the drift. The activity is the receiving side, so it should own the values. It is already referenced in AwardReceiveCallback and ExitDialogListener2, and referring to it from here adds little coupling.

Nothing should change at runtime, but only if the constants equal the old literals. I still need to open LotteryResultActivity and confirm that SUCCESS is 1, CANCEL is 2 and NO_ADDRESS is 3. The unchecked ArrayList cast on the non-empty path stays as it is. A test should drive each callback path (empty address list, auth expiry, error) and assert that the status reaching the listener equals the named constant. Where practical, it should also check the numeric value, so a later renumbering gets caught.